The resource-list call's parameters on the school contract and presenter carry names that don't match what the query filters on, and the two disagree on the order. Callers can't tell what to pass. Name the six arguments consistently for paging, theme, language, application type, difficulty and keyword search.

Today SchoolContract.Presenter declares getResourceList as actionName, age1, age2, male, memberLimit, fineId. SchoolPresenter implements it as actionName, male, age1, age2, memberLimit, fineId. Binding is purely positional, so whatever a caller passes second arrives as male and is forwarded second to repository.getResourceList. Nothing is reordered at runtime, but the names say nothing true about the call. The comment in the presenter exists only to warn about that mismatch. The names look borrowed from an unrelated query. The actual resource filters are page, themeType, languageType, applyType, difficulty and keyword.

I'll rename the parameters in both the contract and the presenter to that same ordered list. I'll keep the forwarding strictly positional, so behaviour and the repository call order stay identical. Then I'll drop the explanatory comment, since it no longer applies. I'm not reordering arguments, because that would silently break existing callers. The repository's own parameter names and every call site probably still need a look so they read the same way. A test should check that each of the six values reaches repository.getResourceList in the position it was given.